Password hashing and a few formatting helpers are split between two utility classes, AppUtils and AppUtils2. Some screens import both. These helpers should be served from AppUtils alone, so one class owns them and AppUtils2 can go. Hashes sent to the server must stay byte-for-byte the same.

In this register screen, the password is hashed with AppUtils2.md5Hex four times. The "laowusan" salt is appended before each of the first three rounds. Login, forgot-password, forgot-pay-password and pay-setting do the same four-round hash through AppUtils2, and deposit does a four-round hash through AppUtils2 salted with SECRET_KEY. ForgetPayPwdActivity also uses AppUtils2.maskPhoneNumber, and DepositActivity uses AppUtils2.formatAmount. LoginActivity and ForgetPwdActivity already import AppUtils next to AppUtils2, so the duplication is visible in the imports. I point every caller at AppUtils and keep the call shapes and salt order unchanged. I do not rewrite the hashing into a shared helper here, because that would widen the change beyond retiring one class.

AppUtils probably needs md5Hex, maskPhoneNumber and formatAmount with the same output as the AppUtils2 versions. That includes hex case and zero padding, and I still need to check it. The test base's appHash helper moves to AppUtils too. A test should pin that the register, login and reset paths produce exactly appHash(password) for a known password.